When a peer goes away, sending to it keeps retrying immediately and without end. It floods the log with failed attempts, and cancelling the send does not stop it. Because sends queue behind one another, a send to a gone peer can also hold up later sends to peers that are still reachable. Separately, a peer that connects and hangs up without sending anything stays on the list of peers we are waiting for. Retries should be paced and cancellable, and a silent hang-up should be treated as finished.

Today `DataSenderAsyncTask.doInBackground` loops while `!connected`. On an `IOException` it logs "failed to send via socket" and goes straight back into the loop. It never pauses, never checks `isCancelled()`, and leaves the failed socket open. An AsyncTask like this probably runs on the serial executor, so a task that never ends also starves every later `execute()`. I'll make the loop also stop on `isCancelled()`, close the socket after each failure, and sleep one second between tries. `cancel(true)` interrupts the sleep; I'll catch that interrupt and let the loop condition end the task. I prefer this to a separate stop flag because AsyncTask already tracks cancellation.

On the receiving side, `DataReceiver` calls `in.readObject()` even when the stream was never set up. That is probably what happens when a peer connects and closes at once, and the resulting failure keeps the peer in `peersDownloadedFrom`. I'll guard that read with `in != null`. While I'm there, the `tasksList.isEmpty()` check sits outside the `synchronized` block, so a notify could slip in between the check and the wait. The check belongs inside the lock.

The tests should pin down three things. After `Peer.hangUp()`, `peersDownloadedFrom` empties. A send to an unused address logs at least one failure, and within 1.5 seconds logs no more than three. After cancelling that stuck task, a new send to a live peer still delivers its item, which shows the cancelled task has actually finished.